When the system recreates the main screen, for example after a configuration change, tapping the "通讯录" tab in the bottom bar no longer reliably shows the address book. A recreated main screen should open its address book from that tab exactly as a freshly launched one does.

On recreation, a FragmentPagerAdapter behind the ViewPager with id viewPager probably pairs restored fragments with newly built ones. After that, the bottom bar in indexFlBottomBar can end up switching to a page whose fragment is not an AddressBookFragment, or to no page at all. The existing tests only drive a freshly opened MainActivity2, so this path is never exercised. The real cause in MainActivity2's pager and fragment setup still needs a look before I settle on the fix.

The test I want opens the screen and calls controller.recreate(), then settles. It takes the new activity from controller.get() and clicks the "通讯录" row in the bottom bar. It then asserts that the adapter's item at the pager's current position is an AddressBookFragment. It must read from the recreated activity, not the first one, so that it pins behaviour after restoration rather than on first launch.